The form activities all declare their @ActivityConfig and @ItemListConfig settings with different attribute names, such as titleLayout, headerLayoutId or headerLayout for the same header layout. Each form also spells out every unused slot as -1 or false. The annotations should use one consistent vocabulary and list only the settings a screen actually uses. That would make the forms readable and keep them compiling against a single annotation definition.

Right now RegisterationActivity declares its configuration with headerLayoutId, headerIconId, headerImageRes, titleRes, menuRes, contentRes, confirmButtonId and fullscreen. Sibling activities use other names for the same slots: titleLayout versus headerLayout, contentLayout versus layout, titleIconView, submitButton, hideTitle, and so on. The annotation can have only one set of members, so every file has to agree with it. I am settling on windowFeature for the header layout, layoutId for the content, imageViewId for the header icon view, headerImageRes for the drawable and confirmButtonId for the submit button.

For this file that means header layout forme_title, content register, icon view forme_title_icon, image register_title and confirm button login_button. I drop the -1 and false entries for titleRes, menuRes, contentRes and fullscreen. That only works if the annotation gives defaults for the optional members, which I still need to check in its definition. The other changed forms move to the same names, and ItemListConfig picks up the matching ones. A build is the main test, plus checking that BaseDialogActivity still reads the header image and confirm button correctly.